The StatefulValueHolder class is hard to read because its parameters and local variables have meaningless generated-style names like paramChangeHandler, paramArrayOfObject, localDialog2, localValueState, bool and localIterator. Anyone reviewing or maintaining the state-handling logic in the constructor, load, setValue, notifyStateChanged and refreshView has to work out what each variable means. Please give these parameters and locals descriptive names that say what they hold. Behaviour, public signatures (apart from parameter names) and the order of operations must stay exactly the same. This is a readability cleanup only.

The class keeps a pendingState and a currentState, a loaded flag, a TimerView, and two lists of listeners. Its constructor wraps the passed choices in a ConstantValue, builds the view, registers start and stop actions, hands the listener to the ChangeHandler and then refreshes. The logic is fine. The names get in the way: the constructor takes paramChangeHandler, paramModelState, paramArrayOfObject and paramObject, and the methods use localDialog2, localConfigException, localValueState and localIterator. The one that bothers me most is the boolean in setValue called bool. The comment above it explains that it saves the previous loaded flag, but the name says nothing.

I will rename by role. The constructor parameters become handler, modelState, values and nullMarker. nullMarker fits because the argument ends up in the nullValue field and setValue compares against it by identity. The ConstantValue local becomes choices, since it wraps the list of selectable values passed to the TimerView. The Dialog2 locals become dialog and the caught exceptions become e. The saved flag becomes wasLoaded, which matches its comment. The iterators become iterator, and the elements they yield become handler or changeListener. The static create factory and the private setLoaded get the same treatment, with setLoaded taking value.

I am deliberately not touching structure. The raw Iterator loops could become enhanced for loops, and the odd line break and indentation around the ConstantValue construction could be tidied. Both are tempting, but they widen the change beyond renaming and make it harder to verify as behaviour-neutral. The int i read from the dialog also stays as it is. I don't know well enough what readDefault and readValue return to give it a confident name, and guessing would mislead more than i does.

Shadowing and collisions need care. In setListener I want to call the parameter handler. That is fine because the method only adds it to this.listeners, and the field this.listener is always accessed with this. In the constructor, the new handler parameter must not clash with anything, and the call becomes handler.handle(this.listener, this.definition). That is still the same call, in the same place before refreshView, which the existing comment depends on. In setValue the parameter becomes value, so the ValueState constructor receives value and the nullValue comparison uses value. In refreshView the single reused local becomes state. It is still assigned three times, first to getState(), then to pendingState, then to currentState, so each block reads from the same source as before.

Nothing outside this class should need changes. Parameter names are not part of the Java call signature, and every touched local is method-scoped. It is still worth a quick look for reflection or documentation that mentions the old parameter names, though that is unlikely.

For tests, since nothing should change, the existing behaviour is what to pin down. Three cases matter most. A ConfigException in setValue should restore the previous loaded flag and refresh. notifyStateChanged should fire the change listeners only once when the state repeats. refreshView should pick pendingState only while loaded. A plain compile plus those checks should confirm the renames did not swap any variable.